The signal-message handler in the live room base fragment parses incoming JSON through a utility class with the unclear name `o_2` and method `d`. That makes the code hard to read and maintain. It should use the clearly named JSON utility from the same utilcode package, with parsing behaviour unchanged.

Right now `onReceivedSignalMsg` turns the raw string into a `GiftSignalMsgBean` by calling `o_2.d(str, GiftSignalMsgBean.class)` and then reads `getAction()`. The name `o_2` says nothing about what the class does. Beyond its utilcode package, the only clue is the call shape, a string plus a target class, which looks like JSON deserialization. The blankj utilcode package also ships `GsonUtils`, whose `fromJson(String, Class)` takes the same arguments. I am switching the import and the call to that. I am not adding a local Gson instance, because the rest of the project probably already depends on utilcode's helpers.

Other files probably call `o_2` too, and they need the same substitution. I still need to confirm that `o_2` can then be dropped or left unused, and that `GsonUtils` is available in the utilcode version on the classpath. This change does not handle a null or malformed `str` any differently: `cmd.getAction()` can still fail the same way it can today. A test should feed a known JSON string and check that `getAction()` returns the expected value.